Several startup paths hold values in local variables that are used only once, such as the villager trade maps, the server's registry access and a disabled item's registry key. This adds noise. The goal is tighter code with identical behaviour, especially the rule that trades are snapshotted before they are overwritten.

Right now `register` copies `VillagerTrades.TRADES` and `VillagerTrades.WANDERING_TRADER_TRADES` into locals. It then calls `loadAll(access)` and passes those locals to `collectAllVillagersTrade` before `applyTrades()`. The locals are only references, not copies, so they add nothing except the fact that they are read before `loadAll`. I want to pass the static fields straight into the call. The related one-use locals elsewhere go too: the `RegistryAccess` in `onServerAboutToStart`, which leaves its import unused, and the `ResourceLocation` in `addAllDisabledItem`.

The one thing that could change behaviour is when the fields are read. After inlining, they are read after `loadAll` returns instead of before it. The doc comment only requires that the snapshot come before `applyTrades`, and that still holds. I still need to check that `loadAll` never reassigns `VillagerTrades.TRADES` or the wandering trader field. A test should confirm that the collected vanilla trades match what they were before `applyTrades` runs.